In the email verification screen, the field holding the email input is called `email1`, and that reads like a typo next to the `email` string it was filled from. Both click handlers also use the vague parameter name `arg0`. These names should clearly say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity reads an optional "email" extra into the `email` string, which is null if the caller passes none. It then loads the EditText with id `email` into a field named `email1` and prefills it. The verify handler and the send handler both build their form body from `email1.getText().toString()`, so what gets sent is whatever is in the field, not the extra. Having `email` and `email1` side by side invites mixing them up, for example sending the possibly-null extra when the user has edited the field. I'm renaming the field to `email_input` so it plainly names the view. I'm also renaming the `onClick` parameter from `arg0` to `v` in both anonymous listeners. Neither handler reads that parameter.

This is a pure rename. The view lookup, the prefill, the form keys, the `jishi==60` guard and the request flow all stay as they are. I also need to check for other references to `email1` in this class, outside the parts I'm touching, so nothing is left dangling. The compiler will catch any I miss. A similar rename is being done in the language screen, where `saveUserInfo` now names its parameter for the code it writes. A check worth having: both requests still send the field's current text under the "email" key.